The previews and call sites in the pro-tips row still use the old theme wrapper name and the old OddsButton argument names. That code no longer matches the shared theme and button APIs and will not compile. Move it onto the current names so previews and the odds selection keep building and rendering.

Right now the row preview is wrapped in ThemeWrapper, and TipSelection passes optionId and showBlinker to OddsButton. The theme entry point is moving to a top-level ThemedContent composable. Other screens in the feature are making the same move, including spots that used ThemeWrapper.ThemedContent. OddsButton's parameters are being renamed to selectionId and isWin, so the old named arguments stop resolving. The fix is a rename at each use, not a change in behaviour.

I'm renaming rather than keeping a compatibility alias, because the sibling files all switch to ThemedContent directly and one spelling is easier to follow. The guard stays as it is: showOdds plus non-null selectionId, eventId and betType. The value passed stays true. I still need to check that isWin = true means the same thing to OddsButton as showBlinker = true did, since the new name suggests a different meaning. A preview or screenshot of the row with odds shown, plus a clean compile, should settle it.